The reward-ad listener that validates the Taku callback no longer builds against the current ad module: the ecpm info type now lives in a different package, and the "reward arrived" flag has a new name. It needs to compile again while closing behaviour stays exactly as it is.

Today the listener imports AdEcpmInfo from admodel. In onAdClose it calls super, then always invokes onAdClosed. Only when rewardArrived is true does it send the validation intent to App.adsViewModel2, passing an empty string when the message is null. The shared ad code probably now exposes that type under model and the flag as isRewardArrived, so both references break. I will follow those names directly rather than add a local alias property or a typealias, since a shim would hide the rename and drift from the base listener.

Nothing else in this file should move. onAdClosed must still run before the reward check on every close, and the intent must still go to adsViewModel2, not the adsViewModel passed in. DoubleClaimRewardAdListener needs the same import and flag update, plus its repository call under the new method name. A test should pin that closing without a reward fires onAdClosed but sends no validation intent.